The export dialogs on the flip and resize screens always show the second format as selected, even when a different format was chosen earlier. For example, a user can pick a format, press OK with an empty filename, and reopen the dialog. It then shows a format that no longer matches what will actually be written, which is misleading. Each dialog should open with the format it will really use already checked.

Each screen keeps the chosen extension in a one-element array: extension in FlipVideo, imagetypes in FlipImage, out in ImageResizer and saf in VideoResizer. The single-choice listener updates that array, but every builder hardcodes 1 as the checked item. The first time, that matches the default (FlipVideo's comment says ".mp4" is items[1]). After any other choice, reopening the dialog still checks item 1 while the array holds something else. If the user then presses OK without touching the list, they get a format they didn't see selected. The fix is to compute the checked index from the current value with Arrays.asList(...).indexOf(...) in all four builders. A separate saved index would be a second piece of state that could drift from the array.

If the current value were ever missing from the list, indexOf returns -1 and nothing is preselected. That is acceptable, but each screen's default probably needs a check that it is actually one of its items, FlipImage's imagetypes especially. FlipVideo's comment about items[1] must be reworded. The test should open the flip image and flip video screens, choose item 2, submit an empty name to get "Please enter a valid output filename", reopen the dialog and assert that getCheckedItemPosition is 2.